This activity helper refers to its events, listeners, resources, utilities and the key-manager holder through short packages such as events, listeners, res, support, toolkit, viewutil, presenter, hc, dc and z4. Those no longer match where the types live under ak.im, so the class no longer compiles next to the rest of the project. Its behaviour should stay exactly as it is. The only difference wanted is that every reference resolves to the real package, library type or resource. That includes the permission Observable, the disposable container and the Snackbar text id.

The helper handles the alert, progress and full-window dialogs, the security-mode receiver, the soft-keyboard listener, permission requests and a snackbar hint. Functionally it is fine. Only its imports and a few fully-qualified references are wrong. Events come from events, listeners from listeners, resources from res, and helpers from support, toolkit and viewutil. The key-manager holder is reached through Base64Util.KeyManagerHolder in onDestroy and openSecMode. requestPermission returns dc.z<Boolean>, and the snackbar text id is read from z4.f_2.snackbar_text. What those short names mean is unclear, and they do not match the ak.im.event, ak.im.listener, ak.im.res, ak.im.utils and ak.im.service packages the other screens are switching to.

The fix is to point each import at its real home. BluetoothConnectedEvent goes to ak.im.event. ResultCallback, SecurityChangedListener, SoftKeyboardListener and KvCallback go to ak.im.listener. ColorRes, DrawableRes, IdRes2, StringRes and ActionConstants go to ak.im.res. IpcService goes to ak.im.service, and DensityUtils, RxTransformers, ToastUtils and ViewUtils go to ak.im.utils. KeyManagerHolder should be imported from ak.im.modules.akey and called as KeyManagerHolder.getInstance() directly. In Kotlin I don't need the Companion qualifier that the Java SecuritySettingActivity uses. requestPermission should return io.reactivex.Observable<Boolean>, which is what RxPermissions.request gives back. The snackbar id should be com.google.android.material.R.id.snackbar_text. I'll write it fully qualified rather than importing the material R, so it can't clash with any R the app already uses.

The hc.a_2 import is really a CompositeDisposable. I could rename every use of a_2 in the class, but that spreads the edit across lines unrelated to the package fix. Importing io.reactivex.disposables.CompositeDisposable as a_2 keeps all existing uses compiling and keeps this change about imports only. A later cleanup can rename it.

There are two things to check. The requestPermission override only compiles if IBaseActivity declares the same Observable<Boolean> return type, so the interface probably needs the same update, along with any callers that spelled out the old type. The snackbar code casts the result of findViewById to TextView, so the material id must point at the same view the old reference did, or the cast will fail at runtime. The other activities that still import from res, event or presenter need the same treatment, since a type left half moved breaks the build wherever it is used.

The first test is a clean compile of this module together with the interface. After that, I want to confirm the behaviour did not drift. Destroying the activity should still call onDestroy on the key-manager holder and unregister the security receiver. openSecMode, with the passcode switch on, should still query the holder with OpenSafeMode and 40. requestPermission should still emit what RxPermissions returns. The snackbar hint should still show white text on the sec_title_unpress background.